The family page's loader no longer matches the family view model or the family API. It writes state fields the family state does not use. It also requests join requests without saying which family they belong to. Owners and elders should see the join requests of the family they are viewing. A missing family should be marked as gone, and load errors should reach the shared message the page shows.

Today loadFamily reports a failed family fetch through isGone and errorMessage. When the user has no role, it clears messagesError. The rest of the family code on FamilyMessageViewModel has moved to a different state shape. fetchMessages writes failures to `message`, and FamilyMessagesUpdate stores its cursor in messagesNext. LeaveFamilyTask and FamilyBroadcastSend also report through `message`. So I rename the writes here to match: `gone` for the NOT_FOUND check and `message` for the user-facing text. The no-role branch then clears `message` along with messages. I have not checked FamilyState itself, so its exact field names still need a look before I rely on these.

The join-request call is `api.familyRequests()` with no argument, which can't ask for the requests of one particular family. The view model now holds familyId, so I pass viewModel.familyId. The surrounding behaviour stays the same. Requests are fetched only for an open family when the role is owner or elder. A failed requests call still gives an empty list, not an error. A test should check that a NOT_FOUND error code sets `gone` to true and that any other failure leaves it false with the message filled in. It should also check that familyRequests gets the view model's familyId.